The contact-sync toast check and the tooltip visibility guard in this activity no longer compile against the current ContactSyncStatus API and the view visibility helpers. The activity needs to build again with unchanged behaviour: the slow-sync toast still appears, and tooltip taps are still ignored while it shows.

checkForContactSyncMessageTrigger reads contactSyncStatus.contactSyncToastState as a property and branches on the ToastState, showing the "taking long" toast for PERMISSION_GIVEN_SYNC_TAKING_LONG. ContactSyncStatus probably now offers that state only through a getContactSyncToastState() function, so the property access breaks. I'll call the function rather than add a property back onto ContactSyncStatus, because the rest of the project is probably moving to the function form. showTooltip calls isVisible() on the tooltip root, which probably resolved to a project extension that no longer exists. The androidx View.isVisible property does the same guard, so I'll use it rather than bring back a local helper.

One edge case: View.isVisible is true only when visibility equals VISIBLE. If the old helper looked at anything else, the guard could behave slightly differently, so I should check what it did. Other call sites of the old property probably need the same update, and the Dagger wiring around ContactSyncStatus is changing too. Tests should pin down two things: the slow-sync state still shows the toast, and a second tap while the tooltip is visible does not queue another 5000 ms hide.